Tapping some tabs opens the wrong screen. "Like" opens the directory view, "cloud" opens "more", and "genre" and "more" are crossed over. There is also no way to get to the directory tab through its own id. Saved tab orders that contain a repeated index are sometimes accepted and give a broken layout. Each tab id should open its own tab, duplicate saved orders should fall back to the default, and a starting position outside the list should be clamped to a valid tab.

In getTabByResId the mapping is shifted. tab_like returns directoryTab and tab_cloud returns moreTab. tab_genre returns likeTab and tab_more returns genreTab. There is no tab_directory case, so that id falls through to whatever comes after the switch. I will give every id its own tab and add the missing tab_directory case. The order-reading loop has a related off-by-one. It rejects a duplicate only when indexes.indexOfValue(value) > 0, so a value repeating the entry at index 0 slips through. Changing the check to >= 0 means any value already present triggers the existing reset, which rewrites every location key to its identity.

For the starting tab I want the same clamping that getMainTabIdAt already does: a negative position goes to 0 and a too-large one to the last index. The alternative is to call getMainTabIdAt and work backwards, but that returns an id rather than a position. So I will expose a small getInitialSelection that returns the clamped index. Its callers probably still need updating, and that needs a look. One edge case: with an empty mainTabList the result is 0, not an error.

Tests should check that each resource id maps to its own tab, that a saved order duplicating the first entry resets to the identity order, and that positions -1 and past the end are clamped.